The assignment submitter no longer matches the shared API layer. The service methods now take lists of nullable multipart parts, and the error helper is now called without a factory argument. The submitter should build again and keep reporting upload failures as error resources.

Today AssignmentSubmitter turns the submit model into a JSON request body. It collects each attachment's non-null fileUri into a list and wraps every file as a form-data part named "file" plus its index. It stores those parts in an ArrayList<MultipartBody.Part> and passes them to apiService.submitAssignment. Any exception is mapped with e.toErrorResource(Resource::error). The homework submitter is moving to ArrayList<MultipartBody.Part?> and a plain toErrorResource() call, the subject-list fetcher only to the plain toErrorResource() call, and the other upload helpers only to ArrayList<MultipartBody.Part?>. The ApiService signatures are shifting toward nullable parts, so this file should follow to stay consistent and compile.

The least invasive fix is to widen the list's element type and drop the factory argument. The loop, the part naming and the emit flow stay as they are. A Kotlin List<Part> probably cannot be passed where an ArrayList<Part?> is expected, since ArrayList's type parameter is invariant. So I widen the declaration instead of casting at the call site. I still need to check that submitAssignment's parameter really takes nullable parts. A test should check two cases: a successful submission emits success, and a thrown exception still emits an error Resource.